Reward video ads currently show, but nothing reports their play events. Clicks, dismissal, play start, end and errors, and the reward grant never reach the ad's mediation listener. The app therefore cannot react to the video or credit the user's reward. Those events should be forwarded, as the full-screen video already does.

Right now apply returns early when rewardAd is null or isAdEnable() is false. Otherwise it reads the mute flag from config and calls showRewardVideoAd with a KsVideoPlayConfig. No interaction listener is ever set on rewardAd, so the SDK's callbacks go nowhere. That gap is the whole problem. Following the full-video side, I'll write a reward listener that takes this callback as its holder, so it can reach config and function. Each SDK callback becomes one event code sent to holder.function, with a report beforehand. The reward verification carries the flag, amount and name read from config, and falls back to 0 and null when config is null.

I register the listener inside apply, right before showRewardVideoAd and after the enable check, so an expired ad gets no listener either. If function is null, the listener should only log. The Javadoc needs updating. A test should confirm that each callback produces its code and that onRewardVerify carries the config's reward amount and name.